In the text style editor, the font size combo box can hold a typed-in value. When it does, reading the size or the derived font breaks instead of giving a usable size. Typed sizes should work like sizes picked from the list, and input that is not a number should yield no size rather than an error.

Right now getFontSize and getTextFont both cast `_sizeMenu.getSelectedItem()` straight to Float. When the combo box is editable and the user types a value, the selected item is probably a String rather than a Float. The cast then throws ClassCastException. So I need one place that reads the selected item and turns it into a Float. getFontSize is that place, and getTextFont should call it instead of casting on its own, so both paths act the same.

If the item is a String, I parse it with Float.valueOf. If parsing fails, I return null rather than throw. getTextFont already returns null when the size is null, so it handles that case. Anything else still gets the Float cast. Other code that calls getFontSize or listens for size changes may also assume a Float, and that needs a look. A test should check three inputs: a typed String like "12" gives 12.0f, a typed String that isn't a number gives null from both getters, and a Float picked from the list comes back unchanged.